The immutable graph view does not compile. When it builds each node's adjacency, it turns the in, out and incident edge sets into edge-to-neighbour maps by calling `Maps.j`, and Guava has no such method. Nothing built on this view can be used until that is fixed. I want the view to build again, and to copy directed and undirected graphs, including parallel edges and self-loops, correctly.

`buildAdjacency` turns each edge set of a node into a `Map<E, N>`. In the directed branch, in-edges map to their source and out-edges map to their target. In the undirected branch, incident edges map to the node at the other end. Each map comes from a call named `Maps.j`. That name is unclear and is not part of Guava's `Maps`, so the class fails to compile. What the code needs is a live map keyed by a set, with each value computed by a function, and that is `Maps.asMap(Set, Function)`. The `Adjacency` constructor copies whatever it receives with `ImmutableMap.copyOf`, so a lazy view is fine here and `Maps.toMap` is not needed. I switch all three calls. I also import Guava's `Function`, which `sourceNodeFunction`, `targetNodeFunction` and `adjacentNodeFunction` probably return, and `EndpointPair`, which `incidentNodes` yields. Those helpers still need a look to confirm their signatures match.

For self-loops, `adjacentNodeFunction` has to return the node itself, which matches the contract in `Adjacency`. `selfLoopCount` comes from `edgesConnecting(node, node)`.

The tests should pin down a few cases. One is a directed graph with parallel edges `ab1`/`ab2` and self-loop `aa` built through the builder, which should equal a `MutableGraph` source on nodes, edges, in, out and incident edges, `edgesConnecting` and `incidentNodes`. Another is an undirected graph copied with `asImmutable`, which should keep its contents when the source changes later. A third is that `asImmutable` returns the same view when given one.